Today, moving to the start or end of a page in a text view actually jumps to the start or end of the whole text area. That is because every page is treated as one page. The page-start and page-end positions should follow the view's own page division, the same one that page counts, go-to-page and scrolling use. Then page navigation lands on real page boundaries.

Right now endOfPage simply returns getEndPosition, and startOfPage returns getStartPosition. Their doc comment says there is no page layout, so the text area counts as one page. Meanwhile the other page users are moving onto the view's rule, DocumentView2.getPageOf and getPageStart: the go-to-page target, the page index in DocUtils, the LayoutUtil helpers and the scroll on select. If page bounds in this file ignore that rule, a caret moved to the end of a page disagrees with the page the view reports.

I'll take the view from the CalcContext. The page end is getPageStart(getPageOf(pos) + 1) and the page start is getPageStart(getPageOf(pos)). These get clamped to the area with Math.min and Math.max, so a page running past a header or cell area can't escape it. When getView() returns null, I keep the old area bounds. For the last page, I'm relying on getPageStart(pageCount) returning the text end; that probably needs a check. Tests should cover a position mid-page on a multi-page document, a position on the last page, and a null view.